Removing a favorite crashes the app when another saved favorite has no link. This happens when a linkless favorite sits ahead of the one being removed. Removing a favorite should work whatever the other entries look like. The linkless favorite should stay stored, and only the chosen item should be dropped.

RssFeedItem.equals casts the argument and calls equals on the other item's mLink, passing its own. Removing a favorite probably means finding the matching stored item through equals or indexOf. When the list holds an entry whose link is null, that call throws. It also throws when the argument is null or not an RssFeedItem. I'll make equals tolerant. It returns true for the same instance, and otherwise needs an RssFeedItem plus a non-null link of its own that equals the other's link. So an item without a link equals only itself, and two linkless items are never merged or removed together. Whether hashCode matches this still needs a look. FeedListFragment lowercases mLink while scanning for a notification link, so I'll switch that to link.equalsIgnoreCase on the item's link, which accepts null.

The test adds a linkless favorite first, then one with a link, and removes the second by link. It checks that exactly one stored favorite remains and that it is the one with no link.